The passport UI code reaches its layouts, view ids, dimensions, integers and strings by importing the generated com.yandex.passport.R class directly, file by file. That ties every screen, including the auto-login dialog, the web error views and the gimap server settings, to where that generated class lives and what it is called. We want all of this UI code to look up passport resources through one shared, stable entry point owned by the library, with no change in what users see: the same layouts, texts, sizes and animation timings.

Today BaseAutoLoginActivity imports com.yandex.passport.R and uses it throughout onCreate and its dismiss path. It inflates R.layout.passport_activity_autologin, finds dialog_content, text_message, text_email, text_sub_message, image_avatar, button_action and relative_layout by R.id, and on first creation (when the bundle is null) shifts the content up by R.dimen.passport_autologin_dialog_height and animates it back over R.integer.passport_animation_duration. The dismiss animation reads the same integer for its duration. Nothing is wrong with the behaviour; the issue is the hard dependency on the generated R class from every call site.

The need is to decouple the UI code from that generated class so that if the way resources are generated or packaged changes, only one place has to be adjusted instead of every screen. Probably the cleanest route is a holder, PassportResources, that exposes the same nested groups the code already uses, namely layout, id, dimen, integer and string, with identical member names. Then each file only swaps its import and its qualifier, and every reference keeps pointing at the same resource. I prefer this over introducing accessor methods or passing resource ids in from callers, because the existing code reads naturally as a static field lookup and a one-to-one rename keeps the change mechanical and easy to review.

The edge cases are about keeping values identical. Every name used here must exist in the holder under the same nested group, otherwise the build fails, which is the loud failure I want. What I still need to check is whether any code uses these ids where a compile-time constant is required, such as a switch case or annotation; if the holder's fields are not constants, such sites would need restructuring. The casts after findViewById stay unchanged, and the slide-in still runs only when the bundle is null, so recreation behaviour is untouched.

This is not limited to one activity. WebErrorPresenter and WebViewStateHandler look up text_error_message and button_retry, ImapSettingsFragment and SmtpSettingsFragment use the gimap ids and strings, and AutoLoginObserver sets the retry and error strings. All of them move to the same holder in the same pass, and I still need to sweep the rest of the passport UI packages for remaining imports of the generated R so nothing is left half-migrated.

A test should pin down that the auto-login activity still inflates its layout and that every view it looks up is non-null, that the initial translation equals the negative of the dialog height dimension on first creation and is not applied on recreation, and that both animations use the configured duration. For the gimap fragments, checking that the host, login and password hints and the port text of 993 or 465 are set as before covers the string and id mapping.